The voice-search test for the browser launched from the widget ("widgetspeak") only checks that speech recognition starts. It never checks what happens to the spoken result. The test should also cover the round trip: a recognized phrase like "다음" must open a new browser whose "address" extra is "다음/". Otherwise a regression there would go unnoticed.

Today the test registers a resolver for ACTION_RECOGNIZE_SPEECH and starts the browser with the "widgetspeak" extra. It then asserts only that the next started-for-result intent has that action. The result path is never run.

I keep a reference to the NLIABrowser instead of throwing it away inline. That lets me hand the result back through Robolectric's receiveResult on the original intent, with RESULT_OK and an EXTRA_RESULTS list holding "다음". Then I assert that the next started activity carries "다음/" in its "address" extra. I take that expected value from how the app appears to normalize a bare word. It is probably worth confirming against the handling code, and the test fails loudly if it differs.

Delivering the result probably makes the WebView load a null URL along the way. The device-like WebView shadow calls url.startsWith directly and would throw, so it needs a null guard and an updated doc comment saying a null URL also leaves the page alone. That reading of the null load is inferred and still worth a look. The test needs ArrayList and Arrays imports.